The signed-in user's id and token are kept on AppConfig under names that suggest draft post fields. draftTitle holds the user's umiid, draftContent holds the utoken, and draftTag holds the umid. Anyone reading the notice, wallet, fans or chat-settings tests has to already know this to follow what a test sets up. The wanted outcome is that the session fields are named for what they hold and that every test uses those names. Tests should keep signing in, seeding notices and checking results exactly as they do now.

Each notice test signs a fresh user in through TestServer.store().signIn. It then copies that user's umiid and utoken into AppConfig.draftTitle and AppConfig.draftContent. The wallet test also puts umid into draftTag. After that, the tests read draftTitle back as if it were the user id. They splice it into the JSON for seeded notices and chats, they pass it as the "umiid" extra to FansActivity, and they query the follows, withdraws and read-flag records with it. The code works, but the names say "draft" while the values are the session identity, and that misleads anyone reading it.

The cause is the field names on AppConfig, not anything in the tests. So the fix is to rename the fields themselves to userUmiid, userUtoken and userUmid. Adding aliases or leaving comments next to the draft names would not be enough. A rename keeps one source of truth, and the compiler will point to every use I miss. The app code that reads these fields to build requests and compare the current user probably has to move to the same names. I still need to check those call sites across the project, because the tests only pass if the screens read the same field the tests write.

In this notice test class the changes are mechanical. In all three tests, the two assignments after signIn switch to userUmiid and userUtoken. Each JSON string that embeds the user id for the notices store switches to userUmiid. That covers the unread reply notice, the system link notice, and the 42 alternating reply/system notices for paging. The notifytype values, timestamps and content payloads stay as they are. The sibling tests need the same treatment: NoticePraiseActivityTest, NoticeListsTest, NoticeActivity3Test, FansActivityTest, FollowAndChatSettingsTest and WalletActivityTest. The wallet test also moves draftTag to userUmid.

One edge case is that the ids are concatenated straight into JSON as numbers. That only works if the field holds exactly the umiid string the store handed out, so the value being written must not change, only the name. FollowAndChatSettingsTest assigns the literal "1" instead of reading it from a sign-in, and that stays a literal. Any real draft-related use of the old names also needs checking, so that genuine draft state is not folded into the session fields by mistake.

For tests, the existing ones already pin the behaviour. Notices must only appear for the signed-in user, reading a notice must mark it, both tabs must page, and follows, withdrawals and the chat read flag must be recorded under the current umiid. If those assertions pass after the rename, the production code and the tests agree on which field carries the identity.